The volume bar on the ShanShan main screen is wired to the RangeSeekBar through members with unclear one-letter names: `a`, `b` and `` `A` ``. Nobody can tell which one fires when a drag ends or which one reads the thumb's value, so the volume code is hard to check or change. It should use the seek bar's readable touch-start, touch-stop and progress API. The fake speaker screen has the same problem and should match.

In ShanShanMainActivity, the seek bar listener overrides `b` and `a`. The comment says `b` is the override that sends the volume. Inside it, the value is read with `` leftSeekBar.`A`() ``, truncated with `toInt()`, and a request is sent only when that string differs from the last confirmed volume. `applyVolumeState` reads the bar the same way, stores the truncated value in `volume`, and shows `volumeWarn` when it is 0. The names say nothing, and they probably only line up with one particular build of the seek bar library. I will rename the overrides to `onStopTrackingTouch` and `onStartTrackingTouch`, and read the value with `leftSeekBar.progress`. A local wrapper would only add another name to learn, so using the library's own names is simpler. ShanShanFakeActivity already overrides `onStopTrackingTouch` but still calls `A()` for its text, so it needs the same switch to `progress`. Other users of the bar still need a look.

The behaviour should stay the same. The value is still truncated, so the bar at 30.4 with volume 30.0 still sends nothing, and the start-of-drag handler stays empty. A test should check three things. Releasing the thumb at a different integer sends one volume request. Releasing at the same truncated value sends none. `applyVolumeState(true)` with progress 0 shows `volumeWarn`.